When a viewer swipes away from an anchor's live room and later swipes back to that same anchor, the room's chat stops working. The list was emptied on leaving, and new messages, including the viewer's own, no longer show up. Returning to a room the viewer has already visited should give a chat that takes and displays new rows like a fresh room does.

In LiveAnchorFragment, clearState runs when the viewer leaves a room. It empties the chatMessages list behind the chat's RecyclerView but never tells chatAdapter. The adapter still believes it holds the old rows. When the viewer comes back and a message is appended and an insert is announced, the positions no longer match the backing data. That is probably why the list stops accepting rows. I'll record the size before clearing and then call notifyItemRangeRemoved(0, size), guarding against a null adapter. I'm using a ranged removal rather than notifyDataSetChanged because it matches the per-item inserts the chat probably uses elsewhere and keeps the adapter's bookkeeping consistent. Clearing an already-empty list simply reports a range of zero.

The test should enter Lan's room, swipe up to another anchor, then swipe back down. It checks that Lan is shown, opens the talk dialog, types "back again", sends it, and asserts that "[vip_1] Demo : back again" appears. Separately, the gift test should confirm that after the gift banner shows, the chat list, talk button, gift and more icons are still on screen.